In PopupStartGame4World, two methods carry names that have nothing to do with what they do. initBackKeyHandler handles no back key. It shows start_finish and plays the cards' approach animation, and the cards become touchable when that animation completes. initPauseButton has nothing to do with a pause button. It resets matchedCount, loads the next round's words from WORD_POOL and rebuilds the card faces and listeners. The misleading names make the round flow hard to follow and easy to break. Each method should be named for what it does, and the comments that refer to them should match.

Today start2 schedules initBackKeyHandler .5 after the enter animation starts, and that call plays the approach animation. After a round's closing animation, roundIndex is incremented. Once the process effect finishes, initPauseButton runs to load the new words, and then initBackKeyHandler runs again. So one method is the entrance sequence and the other is the round loader. The names probably came from some unrelated template. Several sibling popup worlds use the same pair of names for different jobs, so they tell a reader nothing.

I'll rename initBackKeyHandler to playEntrance and initPauseButton to loadNextRound. The entrance one is private, so only the start2 timer and the round-transition callback call it. loadNextRound is public, so I still need to search the project for outside callers of initPauseButton on this class. I won't split or merge the two methods, even though they always run back to back after a round. The first round has only the entrance, because its layout is set up in initialize and cardHomePositions is captured there, so the two steps need to stay separate. The ordering comment in the transition callback matters: the words and card faces must load before the approach makes the cards touchable. I'll keep that comment and update its names. I also need to update the cardHomePositions javadoc, the start2 comment and the roundIndex comment so they no longer mention the old names.

Behaviour must not change at all. A check should confirm that cards still only become touchable when the approach completes. It should also confirm that later rounds restore the saved home positions, show the next round's words, and stop once roundIndex reaches roundCount. The sibling worlds get the same treatment for every method that carries one of these names.